The top toast's two-avatar state still refers to its avatar views by their old main/secondary names. The layout and view references are moving to a numbered naming, so this branch needs to match them, or the toast stops compiling and cannot show two avatars.

In the branch where `soloAvatar` is hidden and `doubleAvatar` is shown, the code sets the icon on `mainAvatar` and `secondaryAvatar` from `mainProfilePictureUri` and `secondaryProfilePictureUri`. It then calls `showCreatorHalo` on each with the matching verified flag, and ends by calling `hideCreatorHalo` on both. The view references are being renamed elsewhere, probably in the double-avatar layout or its binding, to `avatar1` and `avatar2`. So this block has to use the new names or it will no longer resolve.

I want a plain rename. `avatar1` takes every use of `mainAvatar` and `avatar2` every use of `secondaryAvatar`, with the same data fields, the same null-safe `liveNotification?.data` access and the same call order. I keep this separate from any behaviour change. The halo calls stay as they are, although calling show and then hide on each avatar deserves its own look.

I still need to check the rest of the file and any other callers for the old names. A test should confirm that the first avatar gets the main picture and the second gets the secondary picture, so the mapping does not get swapped.